The order presenters tag their API requests with bare numbers. The refund order list uses 125, and the main order list uses 123 for refresh and 124 for load-more. Callbacks then branch on those same numbers. Nothing at the call site says what each number means, and a typo or clash between screens would slip through quietly. The tags should be readable and shared across both screens.

Right now RefundOrderPresenter builds a ReqTag(125) in both loadMoreOrderList and refreshOrderList, then matches case 125 in the success callback. AllOrderPresenter uses 123 and 124 the same way. It also compares tag.getTag() == 123 in the failure path to decide whether the error view should be the refresh variant. The only thing tying a sender to its receiver is the repeated bare number, explained by a comment only in AllOrderPresenter. I want named constants: ORDER_REFUND for the refund request, and ORDER_LIST_REFRESH and ORDER_LIST_LOADMORE for the order list.

AllOrderPresenter implements IOrderListConfig, so that interface is probably the natural home for the constants. RefundOrderPresenter would need to implement it too, or reference it, and I still need to check that. The values must stay 123, 124 and 125 so the behaviour doesn't change. They also have to be compile-time constants, because they're used as switch case labels. The stale "Tag 123/124" comment should be reworded.

A test should check that refresh and load-more on both presenters still reach the right success branch. It should also check that failures still pick the refresh-specific error view only for refresh.